In CAActivity's infinite-scroll listener, the scroll-position fields are named for the wrong quantities: firstVisible holds the child count, lastVisible holds the total item count, and visibleCount holds the first visible position. This makes the load-more check hard to read and easy to break. The names should match what each value holds. Scrolling and loading must behave exactly as before.

In onScrolled, the value from getChildCount() goes into firstVisible, the value from getItemCount() goes into lastVisible, and the value from findFirstVisibleItemPosition() goes into visibleCount. The end-of-list check, firstVisible + visibleCount == lastVisible, is correct in arithmetic: children on screen plus the first visible position, compared with the item total. It only looks wrong because each name describes a different quantity. Anyone reading it would be tempted to "fix" it into something broken. I'll rename the fields to visibleItemCount, firstVisiblePosition and totalItemCount. I'll keep them as fields, because they may be read elsewhere in the class, and I still need to check that before renaming.

I'm not touching the logic. The equality check and the way loadMore is cleared before the request both stay as they are. CASearchActivity has the same listener with the same misleading names, so I'm renaming there too to keep the two consistent. A test should confirm that load-more fires once when the last item comes into view, and that it doesn't fire again during the same drag.